If the activity is stopped before its drawing surface has ever been created, for example when the app is backgrounded right after launch, onStop crashes. Stopping the activity at that point should simply do nothing, with the app shutting down cleanly.

Right now onStop reads customView.mainPaint.S_GameState unconditionally. If S_GameState is 1 (a quest in progress), it calls clickPauseButton, and then it always calls pauseSound. The code comment and the new test both assume mainPaint only comes into being on the first surfaceCreated. So if the activity is stopped before the surface is created, mainPaint is null and onStop throws a NullPointerException before super.onStop runs. When there is no mainPaint, no quest can be running and no sound can be playing, so skipping both steps is correct, not just a way around the crash.

The fix is to put both the quest-pause and the sound-pause behind one null check on mainPaint. super.onStop stays outside the check so it always runs. I prefer this to creating mainPaint early, because that would move its lifecycle. The test should build the activity through setup, pause, stop and destroy with no surface ever created, and assert that it ends up destroyed without throwing.